When I open a pending Perforce change for review, its files are wrong. Files the change adds are left out entirely. The other files show the revision they were opened at in someone's workspace, not what the author actually shelved. Reviewers therefore see stale content and miss new files. A pending change should present its shelved files, added ones included, read as shelved in that change (written "@=N"). Each should be compared against the revision it was opened at, so a review of unsubmitted work shows the real proposed content.

Today PerforceVersion holds a bare revision number and glues "#" onto it for getScmVersionName, for toString, and for the path it prints in getContent. So a version can only ever name a numbered depot revision. PerforceChangelist copes with pending changes by skipping added or branched files and using the opened-at rev. That is also why the server's getChangelist only asks for plain "describe -s".

I'll have the version hold the revision as p4 writes it after the path, either "#3" or "@=12". That lets getContent, getScmVersionName and toString just concatenate, and a shelved file prints with "print -q path@=12". The callers in PerforceServer (haveVersion and getVersion) then pass "#" plus the rev. The changelist passes "@=" plus its id for a pending change, and the server switches to "describe -s -S" for pending changes so the shelved files are listed.

A shelved file loses its numeric predecessor, so I add an opened-at revision, which is null for adds and branches. I also add getPreviousVersion. For "#N" it takes N minus 1. For a shelved file it takes the opened revision. It returns null when the result is "0" or absent, or when that version is deleted. Shelved adds thus compare against nothing. Parsing the number only happens for "#" revisions.

The tagged-output parser also needs a fix. It ends a record at the first blank line, but a description can contain blank lines. I'll count blanks and start a new record only when a field already in the current record repeats, keeping the blank lines inside multi-line values. Tests with a scripted p4 should pin down two things. A description ending in blank lines still yields the files and the log "Fix it", "", "with care". A pending change returns both an edited and an added file, each printed as "@=12".